The password-reset screen builds its reset request with cryptic single-letter calls (`f.k.b.a.b`, `.f(...)`, `.a(...)`) and imports `CitySelectListener` from a package the rest of the app no longer uses. It should use the same readable RxJava and OkGo API and listener package as the other screens, so the code stays consistent and maintainable.

Right now `ResetPsdActivity` wires its reset call as `.adapt(new f.k.b.a.b())`, then `.f(RxUtils.apply(this))`, then `.a(new HttpDataObserver<ErrorEntity>())`. It also imports `CitySelectListener` from `com.lanvifen.module.city`. What those short names stand for is unclear from here. The sibling classes (`UserModifyPasswordAct`, `SelectSchoolActivity`, `SpokenRepository`, `SeldaDorRepository`) are moving to `com.lzy.okrx2.adapter.ObservableBody`, `compose` and `subscribe`, and `CitySelectListener` now comes from `app.common.city.listener`. I'll do the same here so the class matches them and still compiles once the old names go away.

I'm keeping the chain's shape, with the same params, converter and observer callbacks. I'm not restructuring it into a typed `Observable` local the way `UserModifyPasswordAct` does. The activity implements `CitySelectListener`, so the new interface needs a look to confirm that its method signatures match what this class overrides. A test should check that a successful reset still shows "修改密码成功" and that errors still reach `HttpDataObserver`.